The More menu fragment is injected through an interface called DetailFragmentInjector, with a method injectDetailFragment. Yet the fragment it serves is MoreMenuFragment, not a detail screen. The name misleads anyone tracing injection. Other fragment injectors have the same problem. Each injector should be named after the fragment it injects, and injection should keep working as before.

HiltLibraryFragmentBase injects once, guarded by the injected flag. It casts generatedComponent() to DetailFragmentInjector and calls injectDetailFragment with the fragment unsafe-cast to MoreMenuFragment. The interface declares only that one method, taking a MoreMenuFragment, so "Detail" in the name describes nothing real. I am renaming the interface to MoreMenuFragmentInjector and the method to injectMoreMenuFragment. A rename keeps the wiring intact and is cheaper than restructuring how injection works. The class javadoc names the interface, so it has to change along with the cast and the call.

The interface file is renamed with it. Everything that implements or casts to it has to follow: FertilityComponent's implements list, the override in DaggerApplicationComponent, and the comment in FertilityComponent about duplicated simple names. If the component stops implementing the renamed interface, the cast fails only at runtime with a ClassCastException. So a test should attach MoreMenuFragment and confirm that injection happens once, without a cast failure.